In the discount-amount calculation, the multiplier string holding "10000" is named as if it were a hundred thousand (shiwan), while the comments and the amounts are in units of ten thousand (1万). This misleads anyone reading or changing the formula. The name should match the value it holds, with no change to any result.

The discount amount (TieXianJinE) is computed by multiplying amount, the kept share (1 − TieXianLiLv/100) and a BigDecimal built from the string "10000", then rounding to two places with ROUND_HALF_UP. That string sits in a local named shiwan, which reads as 十万, a hundred thousand. The nearby comments describe the input as 1万 and the result as 9900. The only problem is the name. The value is correct for converting 万 into yuan, but the name invites someone to "fix" the number to 100000 or to misread the scale. I am renaming the local to yiwan (一万) and updating both uses, in the "%" branch and the "‰" branch. Changing the value instead would be wrong.

This is purely a rename. The literal, the arithmetic and the rounding stay identical. The variable is local, so nothing outside this block needs to change. The "‰" branch divides by 100 just like "%". That probably deserves its own look, but I leave it outside this change. A test should check that an amount of 1 with a rate of 1 in "%" mode still yields 9900.00.